When the guestbook is opened without a love_id, it falls back to the signed-in user's own guestbook, yet it is not treated as theirs, so owner-only behaviour is missing. Deleting a note can also change the list off the UI thread, which risks inconsistent display.

In create, is_me is computed with User.IsMe(loveId, "love") before the empty-love_id fallback to MyApp.user's love_id. So when no id is passed, IsMe sees an empty string and is_me stays false, even though the page then shows the user's own guestbook. The fix is to move the is_me check after the fallback. It must still sit before the "0" check, which routes to LoginActivity. The companion activity has the same ordering problem and needs the same move. A test should open the guestbook with no id as the owner and check that owner-only views appear, such as tv_is_reply on replied notes.

Separately, the delete worker calls datas.remove(note) on its background thread while the adapter reads datas on the UI thread. I post that removal through runOnUiThread. The message is sent after it is posted, so the removal is queued ahead of the handler and the handler probably sees the shortened list.